The onboarding sign-up test skips the screens the user actually sees. It gets past the privacy step and fills in the email and password by pushing events straight into the view model. It also saves the own profile without typing a name or picking a birthday. A broken checkbox, text field or date picker would therefore go unnoticed.

The test should go through the real screens. "Agree" must stay off until the terms are ticked. The credentials must be typed in. The profile name and birthday must reach the backend.

Separately, sign-up must refuse a malformed email or a too-short password, show the same messages as settings, and keep the sign-up button disabled.

Today `signUpStepByStep` clicks "sign up" on the welcome step and then drives the model directly. It sends `Action.SkipAction.instance` to get past the privacy policy. It sends `Wrapper.TitleValue` and `Wrapper.SubtitleValue` to set the email and password, with `ShadowLooper.idleMainLooper()` calls in between. It then clicks "save" on the own-profile step with nothing entered and asserts straight away that the family list is on top. None of this proves that the privacy checkbox gates "agree", that the account fields feed the state, or that the profile's name and birthday get saved. The flow could be broken in any of those places and the test would still pass.

I want the test to act the way a user does. On the privacy step I first check that the clickable holding the "agree" label is disabled. Then I tap `R.id.checkbox_icon` and click "agree". The label is probably a TextView inside a row that owns the click listener, so checking `isEnabled` on the text view would be wrong. I'll walk up the parents to the first view that has click listeners and check that one. For the text fields I collect the EditTexts on the screen in layout order and set their text. Typed text reaches the state only after a debounce, so I wait until `model.state.email` and `model.state.password` hold the values before clicking sign up. Idling the looper once is not enough here.

The own-profile step needs a name and a birthday. The birthday row opens a dialog. I'll take it from `ShadowDialog.getLatestDialog()`, set the `R.id.date_picker` to 17 May 1990 and press `R.id.save`. I'll wait until `pendingFamilyMember` has both the name and a birthday before saving. Saving goes to the backend, so I'll wait for the step to become FamilyMembers rather than assert it at once. Then I'll load the members from `model.familyRepo`, blocking on the io scheduler, and check there is exactly one member named Ann. I'll compare the birthday by year, month and day-of-month through a Calendar rather than comparing Date objects, because the time of day and time zone are not something the test should depend on. Calendar months are zero-based, so I'll use `Calendar.MAY` rather than a literal number.

The path from launcher to the account step is shared with a new test, so I'll pull it into a helper that returns the activity. The new test types "ivy.at.example" and "ab1" and waits until they reach the state. It then expects the screen to show `edit_email__invalid_email` and `edit_email__invalid_password`, the sign-up clickable to be disabled, and no current account. The view model probably has to validate the input itself to make this pass, most likely with the same email validator the settings screen uses. That part still needs a look when I wire it up. I'll put the screen's texts into the assertion message so a failure shows what was actually rendered.

Other flow tests need the same helpers. The authentication test will look up dialog texts, and the profile test will find the date field. So `find` becomes public, and the new EditText collector is public too. The imports of `Action` and `Wrapper` go away here, since the test no longer sends those events itself. The idle call after the welcome click can also go, because `currentFragment` already idles the main looper.

What the tests should pin down: "agree" is disabled until the check mark is tapped; typed credentials reach the state and create the account; the saved own profile exists on the backend with the picked name and date; malformed input shows the settings' messages, keeps sign-up disabled and creates no account.